Several DAO row mappers assign a column value to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The mappers should return the value directly, with every query returning exactly what it returns today.

In SequencerDao there are two anonymous RowMapper classes. One builds a Long from rs.getLong(1), stores it in a local called id and returns it. The other does the same with a String from rs.getString(1). The local is assigned once and read once, so it adds nothing. The same pattern appears across the other DAOs, in ConfigDao, ProductDao, ProductElementDao, MonitoringDao and MultimediaLibraryDao. I'm cleaning all of them up in one pass so the warning goes away everywhere, not only in one file.

I'll keep each expression exactly as it is and only fold it into the return statement. That means new Long(...) and new String(...) stay. Replacing them with Long.valueOf or dropping the String copy is a tempting further cleanup, but it is a separate concern. A side effect to keep in mind: new String on a null column throws, and that happens the same way before and after. Because nothing changes at runtime, the existing DAO tests should still pass. A check that the sequence lookup and the identifier lookup return identical results is enough.